The helper on PathAndIntentHelpers that builds an intent for an activity class with one string extra is being renamed to intentWithExtra. Every caller, including the group sponds selector's intent factory, still calls the old name. They all need to move to the new name so the project compiles again and every caller uses the same name.

Today the companion factory in SelectGroupSpondsActivity builds its intent by calling PathAndIntentHelpers.newIntentWithExtra with the context, the activity class, the "group_gid" key and groupGid. It then adds the membership gids with putStringListSmart, but only when that list is non-null. A null list leaves the extra unset, and the activity then finishes at once. The helper is taking on the name intentWithExtra, which the other activities (ReviewNewMembers, GuardianEdit, SendTipMessage and more) are adopting, so this call site has to follow or it will stop compiling.

This is a straight rename. The arguments and their order stay the same, so I can swap the name in place and leave the rest of the factory untouched. The null-leaves-extra-unset behaviour also stays as it is. Adding a deprecated alias could keep old callers alive, but one consistent name across all callers is simpler. A test could confirm that the returned intent targets SelectGroupSpondsActivity, carries group_gid, and has the membership extra only when the list is non-null.